The commodity group-buy detail activity uses local variable names that say nothing about what they hold. Examples are `ri`, `msgs`, `msgss`, `kl`, `n`, `m`, `b`, `vvc` and `b1`. The sibling detail screens and the product selection dialog have the same kind of names. This makes the message handler cases, the spec-id joining, the attribute list and the quantity checks hard to read and review. Rename these locals so each one says what it holds, across the related detail screens. Behaviour must stay exactly the same: same intents and extras, same toasts, same limits, same request flow.

In the group-buy detail activity, the handler's order-confirmation case builds an Intent called `ri`. The order-failure case reads `msg.obj` into `msgs`. The 20001 case reads it into `msgss`, which is shown as a toast and written into `tv_status_desc`. The spec-id loop names each selected entry `kl`. The attribute loop pulls `n` and `m` from the goods attribute list and inflates a TextView called `b`. The quantity increment and the pre-buy check both parse the number field into `vvc`. The add-to-cart worker reads the "jsonResult" object into `b1` before taking `cartId` from it. None of these names tells a reader what the value means. The `msgs` and `msgss` pair in one switch is especially easy to mix up.

The fix is purely a local rename. `ri` becomes `intent`. `msgs` becomes `orderMsg` and `msgss` becomes `stockMsg`, which makes the two server messages distinct. `kl` becomes `selected`, and `n` and `m` become `attrName` and `attrValue`. The inflated view becomes `tv`. The increment path's counter becomes `newNum`, because it holds the value after `++`. The check path's counter becomes `inputNum`, because it holds the parsed input as is. `b1` becomes `jsonResult`, matching the JSON key it comes from. I considered pulling the repeated `detail.getJsonResult().getGoods().getGattr().getList()` chain into a local, and merging the two quantity checks. Both would change more structure than this task asks for, so I leave them.

Scoping matters for correctness. Java switch cases share one block scope. So `orderMsg` and `stockMsg` must not collide with each other or with any other local declared in the same switch. `intent` must not clash with any other variable named `intent` in that handler. I still need to check the rest of the switch for existing declarations with these names. In the add-to-cart runnable, `jsonResult` must not shadow a field that is used afterwards in the same block. `cartId` stays a field written on the worker thread and read by case 1309, and that stays untouched.

The behaviour must be identical afterwards. The extras stay "entertype" = 2, "cartId" as a string, and "data" as the bean. The empty-string fallback to "购买失败" stays. The ids are still joined with "_" with the trailing one dropped. Each attribute label still reads name + ":" + value with the 43px size and 45 margins. The comparisons against `stock` and `effCount` keep their `>` operators and their toast texts.

The same cleanup goes into the sibling files. In the miaosha detail activity: `tmpre`/`t11` in the favourite case, `mg` in its 20001 case, and `inter` in `toLogin`. In the product selection dialog: `nstr` becomes `attriPids`, since it is compared against `getAttriPids`, and `selectcountz` becomes `selectCount`. In the plain commodity detail activity: the `listone` field, the `tp1`/`tp` banner names, and `goodsDetail1`. Each rename has to cover every use in its scope, so the build is the main check.

A test should pin down the visible outcomes. Confirming an order opens the confirm screen with the same three extras. An empty failure message shows the generic text. Stock message 20001 shows the text in both the toast and the status label and disables buy. Selecting ids 12 and 40 yields "12_40". Incrementing past stock or past the limit shows the matching toast and leaves the count unchanged.